Changing the language from Settings works, but the flow around it is rough. The language list dialog is narrow, so each row has no room for its two language names and they wrap badly. After a pick the app recreates into the new language, but the banner ad does not end up in the new screen's banner area. Also, any later start of the main screen treats itself as a language change and recreates screens that are already showing the right language. The dialog should be as wide as the app's other dialogs, the recreated screen should hold the banner, and only a real change of language should recreate anything.

Today MainActivity registers languageReceiver for the LANG_CHANGED broadcast. Its only guard is the recreating flag, so every broadcast it receives recreates the activity. As I understand it, every start applies the saved locale and sends LANG_CHANGED too. The locale code needs a look to confirm that. If it holds, a fresh MainActivity causes any live MainActivity to recreate itself even though nothing changed. The fix is to compare LocaleHelper.getSavedLocale(context) with the first locale in the activity's current configuration and return early when they match. That keeps the receiver and the broadcast as they are. The other choice is to stop sending the broadcast on start, but that changes a contract other code may depend on. Checking the activity's own state is narrower. One edge case still needs a look: the saved locale and the configuration locale could differ only by region or script. Then equals would fail and we would keep recreating. The test pins down the plain "fr" case.

The banner problem comes from AdHandler.activityRef still pointing at the old, destroyed activity after recreate(). BannerAdLoader then probably attaches the banner to the wrong host, or to none. In onCreate I will set AdHandler.activityRef to a new WeakReference to this, before new BannerAdLoader(this).run(), so the loader and anything else that reads the reference sees the live activity. Doing it in onCreate covers first starts and recreations the same way.

For the dialog, LanguageSelectorDialog keeps the default Dialog window width, which is too narrow for two names a row. After setContentView I will set the window layout to MATCH_PARENT width and WRAP_CONTENT height, so it matches the app's other dialogs. The grid, the population via the Handler post, and the selection logic stay as they are.

The test languagePickIsSavedAndRecreatesTheApp needs to grow. With native graphics mode the text is really measured. I will assert that the list has 5 rows, and that each button has a positive height and at most two lines, which catches the narrow window. To reach the recreated activity I will register lifecycle callbacks that record the last created MainActivity, probably reusing the adapter in InGameDialogsTest.

After the pick, the existing checks for saved selection and a destroyed old activity stay. New checks then confirm that the recreated screen's continue_game button reads "Continuer". They also confirm that AdHandler.instance.bannerAd's parent is the recreated screen's ad_layout. Last, building a second MainActivity and idling must leave both the recreated activity and the new one alive, which pins the locale check in the receiver.